Several service implementations build MyBatis-Plus lambda queries through a throwaway QueryWrapper variable before calling lambda(). In getOutNotices that variable is used only once. The query building should be uniform and easier to read across these services, with the SQL each method runs left exactly as it is.

Right now getOutNotices declares a QueryWrapper named filters and immediately calls filters.lambda() inside the selectOne call. The variable is never used again. The other services follow the same habit and go one step further, keeping two locals, wrapper and leqw, for the same query. I am aligning them on a single form: take the lambda view straight from a new QueryWrapper<T>(). Where the wrapper is passed around, as in selectPageByParentForPage, the LambdaQueryWrapper is kept under the name wrapper. Where it is used once, as here, it is inlined.

This is purely a readability change. The conditional eq calls on sourceBillId and sourceBillNo and the filter on sourceBillType keep their conditions. So the behaviour described in the existing comment about null arguments and selectOne is untouched. Existing tests should pass unchanged. A useful check is that the generated SQL for getOutNotices, with and without null ids, is the same as before.